The album viewer tests cover pages served from the in-memory card store, but nothing checks what happens when the viewer asks for a page older than anything the store holds. In that case the engine has to load the page, and only the older items should reach the callback. Without a test, a regression could hand back stale stored items or skip the engine fetch. I want a test that pins this down: one engine load, and only the older post delivered.

The source comes from ServiceFactory as an AlbumDataSource. It is primed with requestAlbumPage, which takes a page size, an engine handler and the user, and then loadAlbumWithFetcher with an initial CardDataStore. loadAlbum then takes a cursor time and an AlbumDataCallback. The existing tests appear to cover answers drawn from the store. When the cursor falls before every stored item, the source probably has to call restart on the engine and filter what comes back, and no test covers that branch.

I'll fake JigsawEngineHandler with an object that counts restart calls. Its restart returns a store holding the original post plus an older one, which lets me check both that the engine was used and what got filtered. The stored post, 701, has behot_time 1700000600, and the older post, 702, has 1700000100. Both come from the same post helper, parsed through toAlbumModel. The cursor is given in milliseconds, 1700000200000, which falls between the two posts. So unit handling matters too: a seconds/milliseconds mix-up would include or exclude the wrong post.

The test should assert exactly one restart and exactly one onItemsLoaded call, whose group_IDs are only 702. That shows the newer stored post is excluded from the older page. At the end I call updateTitle(8, userId), which probably releases the page registration so later tests start clean, though I still need to check what it does. Only the test file changes.